The comment adapter still imports its click listener from a bare top-level `listener` package and calls the unclear `StringUtils.f` for empty-string checks. The listener classes now live under the app's own package, and the helper has a readable name. Update the adapter so it compiles against these and keeps its display behaviour.

MyCommentAdapter imports ClickListener from a bare `listener` package. It guards two values with `StringUtils.f`: the comment time and the comment content. A time is parsed with DateUtils2.parseToMillis and shown as a relative span only when it is non-empty and does not contain "0000-". Content is set and made VISIBLE only when non-empty, and otherwise goes to the else branch. MyAdapter has the same bare `listener` import, plus a bare `callback` import, and one `f` call on its thumbnail. New code such as RectModel and DeviceUtils already uses `StringUtils.isEmpty`, so the listeners probably moved to `cn.pelbedex.xczxapp.listener` and `f` was renamed to `isEmpty`.

I'm changing only the import path and the method name here and leaving the logic alone. That keeps the zeroed-date skip and the GONE fallback for empty content. I still need to check that `isEmpty` treats null the same way `f` did, since `timeStr` may be null. A test should cover a null time, an empty time, a zeroed time and normal content.